Text-field values in this mapper are typed as an unclear `w_2` from `q4`, not as the Compose text-field value type they stand for. That makes the payment-amount handling hard to read and check, and it does not line up with the Compose APIs the value passes through. Every place that takes, casts or builds these values, here and in the related UI code, should use Compose's `TextFieldValue`. Payment input must behave exactly as it does now.

Dispatch case 22 casts its argument to `w_2` and passes it to `onPayment`. That function formats the value with `DecimalMaskFilter`. When the parsed number is above zero and at most `MAXIMUM_PAYMENT_AMOUNT`, it hands on `w_2.a(maskedPayment, formatted, 0L, 6)`, a copy-style helper whose trailing arguments are unclear. Otherwise, if the incoming text (`value.a.p`) is empty, it emits `w_2(6, 0L, "")`. I plan to switch the parameter and the case-22 cast to `TextFieldValue`. The helper becomes `maskedPayment.copy(...)` with only the new text, and the empty case becomes `TextFieldValue("")`. This is clearer than keeping helper calls with opaque constants. One thing to confirm: the `0L, 6` arguments probably meant "keep the receiver's selection and composition", which is what `copy` with only the text does. The `value.a.p` accessor stays as it is, and I still need to check that it resolves on the new type.

The same swap has to happen wherever these values flow. That includes `ChangeFilterAction`, `AmountFilterTextField`, the login `EventMapper`, `SwitchLambda`, `ComposableLambdaWrapper`, `SuggestionSubmitEffect`, `DrabeViaMeasureBlock` and `SuspendActionLambda`, so the casts still line up at runtime. A test should drive case 22 with a `TextFieldValue`. A valid amount should yield the formatted text. Empty input should yield an empty value. A zero, negative or over-limit non-empty amount should produce no handler call.